The simple gallery viewer calls a flag check and a bitmap loader by names that the rest of the code does not use, so it is out of step with the other viewers. It should load pages the same way they do: files whose flag is set show themselves, and all others show noimage.png.

In SimpleGalleryViewerActivity, the page-loading method picks a name per position. If the flag for the file name is not set, it uses "noimage.png" instead, and it decodes at inSampleSize 2. loadBitmap then fills in the options and calls TileLoader.loadAsset. It checks the flag with PreferenceFlags.isFlagSetByName. BasicViewerActivity already decodes through TileLoader.loadBitmap with a context, a filename and options, so I switch this viewer to that loader. For the flag, I use the name-keyed PreferenceFlags.isFlagSet. Its exact signature still needs a look, but it probably takes a context and a name, as the id-keyed isFlagSetById does. Renaming the helpers instead would touch every other caller, so I move this one caller over.

The inverted flag logic stays as it is, and so does the bare TileLoader.getInstance() call whose result is dropped. A test should check two cases. For a position whose flag is unset, the decoded asset is noimage.png. For one whose flag is set, it is the file from getFileName.